The search-result pager builds its tab titles with its own inline lambda, while the shared tab-title binder in FragmentCallbacks already covers that screen. Title lookup should live in one place for every pager screen, so the tab text always follows the category order it shows and the two copies cannot drift apart.

Right now SearchResultPagerFragment attaches a TabLayoutMediator with a lambda that sets each tab's text from SearchCategory.pages[position].titleRes. FragmentCallbacks already has a branch for this screen: its tab method handles kinds 2, 5 and 6 and sends every other kind to the search-result pager, casting the fragment to SearchResultPagerFragment. That method has to be named onConfigureTab and call tab.setText so it really fulfils TabConfigurationStrategy. Then I can pass FragmentCallbacks(this, 3) to the mediator. Kind 3 falls through to the default branch, and the same kind means the playlist screen for the reward listener, but the tab path ignores that. SearchZenneZoFragment gets the same treatment with kind 6.

The fragment passed in must be a SearchResultPagerFragment, or the cast fails. Using the shared binder, not keeping the lambda, leaves a single title mapping. The default branch indexes an ALL list by position, and I still need to check that its order matches SearchCategory.pages and that the pager adapter's page count doesn't exceed it. A test should check that each tab's text matches the title shown before, for every position.